SidePanel's constructor takes a parameter spelled "componentAling", which misspells "align" and misdescribes the value. The value is actually used as the GridBagConstraints fill mode. The name should say what the argument does, so callers such as the payment dialog pass the right kind of constant and readers aren't misled.

Today SidePanel takes an int named componentAling and passes it into settings(). That method sets it as gridCon.fill, next to a fixed anchor of NORTH, weightx and weighty of 1, and gridy set to START_POINT. So the value is a fill mode such as HORIZONTAL, not an alignment, and the misspelling makes it worse. The javadoc already says it is used as GridBagConstraints.fill. I will rename the parameter in both the constructor and settings() to componentFill and update the doc comment. Behaviour does not change.

I am keeping the int type rather than adding a new overload or an enum. Callers already pass raw ints, and this is only a naming cleanup. The PayOwnMealDialog in the payment view names its arguments weightyEast and weightyWest, which is wrong for the same reason. Those should become fillEast and fillWest as part of the same cleanup. No test is needed beyond a compile, because layout behaviour stays the same.